The advert bill edit plugin has several spots that are hard to read or rely on more than they should. The selected-channel array is built with an array initializer that holds the list size, not with an array of that length. A method reference depends on casting the entry collection to ArrayList. Control lookups carry explicit casts. The bill reloaded during abandon has a generic name. I want these spots tidied so the code says what it means and drops the ArrayList assumption, with no change to how channel selection, row deletion or abandon behave.

The F7 sync code collects the channel ids in the entry and passes them to setValue for "selectpubchannel" as channelIdsInEntry.toArray(new Object[] {channelIdsInEntry.size()}). That builds a one-element array whose only element is the boxed size. It is not an array of that length. List.toArray still returns the right contents: with one id it fills the given array, and with more ids it allocates a new one. So the result is correct by accident, and a reader will think the size is being stored as a value. I will write new Object[channelIdsInEntry.size()], which is what the line plainly means.

In the row-deletion path the indices to delete come from a stream mapped through ((ArrayList<DynamicObject>) entryRows)::indexOf. indexOf is available on entryRows' own type, since it is a list of rows. The cast adds nothing except a risk: if the collection type is ever not an ArrayList, it throws a ClassCastException. Using entryRows::indexOf directly keeps the same lookup and drops that assumption. Once this cast is gone, java.util.ArrayList is probably no longer referenced anywhere in the file, so I remove the import. I still need to check that no other line uses it.

The two lookups of "selectpubchannel", in registerListener and in the toolbar handler for "selectchannelbar", cast the result of getControl to BasedataEdit. getControl is probably generic in its return type, so the assignment infers BasedataEdit and the cast is redundant. I drop it in both places and will confirm the file still compiles. If getControl turns out to return a plain Control, the casts have to stay.

In the abandon confirmation, the bill is reloaded through AdvertApprovalHelper.loadOne, and the result is named dynamicObject. I rename it advertBillDb so it is clear this is the stored bill, separate from the page's data entity. The logic stays as it is. When the reloaded bill is null, or its "billstatus" is not "G", the ABANDON cache entry is removed, the same "单据状态已发生变化，请刷新页面后重试。" tip is shown, and the method returns before abandon runs.

None of this should change behaviour, so tests should pin the current outcomes. Picking one channel, and then several, in the F7 should leave exactly those ids in "selectpubchannel". An empty entry should set the field to null. Deleting entry rows for deselected channels should remove the rows at the indices found by indexOf. The abandon path should still refuse with the tip when the stored bill is missing or its status is not "G".